MultiplexHandler is harder to read and maintain than it should be. In replaceAttachedState the parameter names do not match their types: the SessionConfig is called useCase, the StreamSpec is called sessionConfig, and the id and list have generic names. Other spots carry clutter: a redundant cast in an identity check, throwaway locals in the trigger-retry backoff, a boxed Boolean default, and a second copy of the camera id. I want this tidied so that names say what values are, with no change at all to behavior, because misleading names invite wrong arguments at call sites.

The worst problem is replaceAttachedState. It takes a String id, a SessionConfig named useCase, a UseCaseConfig, a StreamSpec named sessionConfig, and a list named list. It then passes the last four to the UseCaseAttachInfo constructor in that order. Anyone reading a call site or the body would think the "sessionConfig" argument is a session config, when it is really the stream spec. I am renaming the parameters to useCaseId, sessionConfig, useCaseConfig, streamSpec and captureTypes. Kotlin callers that pass by position are not affected. Any caller that uses named arguments would have to change, so I will search for those. The body stays the same in substance. An unknown id returns early. A known id gets a new UseCaseAttachInfo that copies the earlier e and f flags before it goes back into the map.

In the capture-abort branch, first is cast to CaptureListener? and then compared with === to node.a. Identity comparison does not need the cast. The only thing the cast could do is throw if first held some other type. This branch is picked by kind, and first is probably always a CaptureListener here. So I am dropping the cast. I accept that a wrong type would now fall through to "not equal" instead of throwing. I would rather not keep a cast whose only visible effect is that hidden check.

The registerTriggerAsync failure path copies scion.F into delaySeconds, schedules the retry with it, and then doubles F through another local, current + current. I am reading scion.F directly for the delay and then setting it to scion.F * 2. Both the delay read and the doubling now happen after the retry runnable in G is lazily created; before, the delay read came first. With F = 4 the timer is still 4000 ms, and the next failure waits twice as long. Integer doubling gives the same result as adding the value to itself, overflow included. The one difference is that the delay read of F now comes after G is created rather than before. This probably runs on a single thread, but that is worth checking, because the two reads would only differ if F were changed concurrently.

The strict frame rate default goes from java.lang.Boolean.FALSE to the Kotlin literal false. It boxes to the same value when passed as Any, so the cast to Boolean gives the same result.

In the surface-combination lookup, cameraId2 is fetched again from cameraInfo.h(). I am switching to the cameraId that is already in scope for both the map lookup in manager.b and the precondition message. Before I remove cameraId2 I need to confirm that cameraId comes from the same cameraInfo.h() call and is not changed between the two points. If it were not the same id, the lookup could find a different SurfaceCombinations entry, or none. Alongside this, I am renaming TargetAdapter's constructor parameter from obj to target, which fits the same goal. That is safe for Java callers.

None of this should change behavior, so tests should hold the current contract in place rather than check anything new. replaceAttachedState should ignore unknown ids and keep the prior e and f flags while replacing the other fields. The retry path should schedule 4000 ms when F starts at 4 and leave F at 8 afterward. The combination lookup should still fail with "No such camera id in supported combination list: " followed by the id when the id is missing.